The wallpaper viewer activity is written against helpers and base classes whose short names (j_2, s().n, q.D, h_2, c_2 and similar) say nothing about what they do. That makes the screen hard to read and maintain. Its pager adapter only reports a page count and never creates a page for each image. It also registers its page-change listener by editing an internal list field on the pager. I want the screen expressed through the standard AndroidX, fragment-pager and Glide APIs, with each image shown as its own page. The set-wallpaper, download and share buttons should keep working as they do now.

Today SA extends j_2 and sets up its toolbar through w(toolbar) and s().n/m/p. It wraps its base context with q.D. It loads the wallpaper through a request built by c.b.a.b_2.e(...).j(url) and passes that request to u(...) with a c_2 target and three extra arguments. It shows toasts and shares files through Utils. All of these names are unclear, and a reader has to guess from the call order what each one does. The calls line up with setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, and Glide's with/load/into. So I am rewriting the activity against AppCompatActivity, RequestBuilder and CustomTarget directly. The toolbar still gets no title, an up arrow and the btnback indicator.

The pager is the real gap. ImagePagerAdapter extends b.l.a.q and overrides only c(), which returns images.size(). Nothing builds a page. I am moving it onto FragmentStatePagerAdapter: getCount still returns images.size(), and a new getItem creates an ImagePageFragment. That fragment gets a Bundle holding images.get(position).imageUrl under "file_path", so the fragment must read that same key. I need to check that it does. A state adapter fits better than a plain fragment adapter because it lets off-screen fragments for a possibly long image list be destroyed. The listener is also registered by hand today: the code checks whether pager.S is null, creates the list, and appends the PagerChangeListener. Calling addOnPageChangeListener does the same job without touching internals. setCurrentItem(position) still runs after setAdapter, so the restored or intent-supplied index still refers to this adapter's pages.

For the wallpaper button, the CustomTarget callback now gets a typed Drawable in onResourceReady. It also has to implement onLoadCleared, which stays empty. The extra arguments to the old u(...) call (null, the request itself, and e_2.a) go away, because into(target) covers the usual main-thread case. I am keeping the cast to BitmapDrawable inside the existing try. A drawable that is not backed by a bitmap still lands in the catch and shows img_failed, just as before.

Utils.showToast, Utils.shareFile and Utils.isConnected move to GlobalFlags. The downloadImage check becomes GlobalFlags.isOnline. I need to confirm that isOnline has the same meaning as isConnected: when offline, the connection toast should still appear and no task should start. Otherwise the download path would change without anyone noticing. Likewise, Strings.wrapContext has to behave like q.D did, or locale and context handling in attachBaseContext could drift. In the share button's catch block, the local variable's type becomes AppCompatActivity, and the code still shows the again string.

The same migration is going on in the sibling activities. PA switches to AppCompatActivity and makes the same toolbar and wrapContext changes. AP and BoosterActivity replace i_2 and their direct AlertController field writes with AlertDialog. Any remaining caller of Utils, or anything still importing b.b.k.j_2, needs a sweep so the build does not end up using both helpers at once.

A test should check several things. getCount equals images.size(). getItem(n) returns a fragment whose "file_path" argument is images.get(n).imageUrl. A registered PagerChangeListener fires when the page changes. The initial item matches the saved or intent position. For the buttons, the download button shows download_complete when the file already exists in the folder. The share button shares an existing file directly and otherwise goes through the download callback. Offline, downloadImage shows the connection toast and starts no task.